Across the fragments that load lists from the server, the null fallback after Gson parsing is written as a single-line if without braces. This is inconsistent with the braced style used elsewhere. It is also easy to break if someone later adds a second statement to that branch. The guard should be written in braced form everywhere, with no change in behaviour.

In tgpxFragment, both load paths parse the "items" field with Gson into arys and qarys. Each then uses an unbraced one-line if that swaps a null result for an empty ArrayList of Grouptrain. The loop that follows calls size() and filters entries by whether getAppVideoUrl concatenated with "" equals "null". That loop depends on the list never being null, so the guard matters. Its brace-less form invites a later edit that silently leaves only the first statement conditional.

I'm only adding braces and putting the assignment on its own line. The logic stays the same: the null check, the empty-list fallback and the filtering loop are untouched. I considered folding it into a ternary around fromJson, but that would make the already long call harder to read. The same pattern appears in clpx, tgsd, sbyj, sfzb, spzb, smbj and clsz, so I'm applying the identical reformat there too. A test should confirm that missing or null "items" still yields an empty list without throwing.